The picker screen needs to give its banners the activity's ads manager, but the ads composition local cannot be provided as things stand. It needs to be usable with Compose's provider mechanism under the name the picker screen uses, and still fall back to its current default.

Today the static initializer of AdLocals builds adLocal by constructing ProvidableCompositionLocal directly around a DependencyProvider(21) default. That class is abstract in Compose and its constructor is probably not public, so it is not a usable way to get a local. The picker screen content also reads AdLocals.localAds, which this class does not declare. I create the local through staticCompositionLocalOf instead. The ads manager is set once per screen and is not a changing value, so a static local suits it better than compositionLocalOf. DependencyProvider has to act as the default factory (a Function0), which still needs a look.

I keep adLocal because the Kotlin LocalAdsManager getter casts it. I add localAds as an alias pointing at the same instance rather than a second local, so a value provided through the picker reaches banners that read LocalAdsManager. A test should check two things. A value provided via localAds must be seen through LocalAdsManager. With nothing provided, the DependencyProvider(21) default must still come back.